The beacon response handler and the NearbyUtils helpers it calls use opaque parameter and method names such as i, i2, str, constantOne and dbmToRatio. Anyone reading how a distance or BLE signal reaches the handler has to trace arguments by position to learn which int is RSSI and which is transmit power. I want these names to say what the values mean, so the distance math and the lost-beacon lookup can be read and reviewed directly. Behaviour must not change.

Today notifyDistanceChanged and notifyBleSignalChanged take two ints named i and i2. They pass them straight into BleSignalImpl, and into NearbyUtils.constantOne and dbmToRatio to build a DistanceImpl. The helper's formula computes 10 raised to ((second − first) / 25), so the first argument is the received signal and the second is the transmit power. I'll name them rssi and txPower to match. constantOne ignores both arguments and always returns 1, and its result fills the precision slot of DistanceImpl, so I'll rename it getDistancePrecision. dbmToRatio gives the distance estimate, so it becomes getDistanceMeters. Renaming only the call sites would still leave the helper names misleading. Renaming only the helpers would leave i and i2 unclear at the handler. handleLostBeacon's str is compared with getAttachmentId(), so it becomes attachmentId.

Both helpers are public and static, so every caller has to move to the new names together. I'll search the project for any other use of constantOne or dbmToRatio, because I can't assume this handler is the only one. The argument order stays rssi then txPower everywhere. Swapping them by mistake would invert the exponent's sign, and the code would still compile. A test should fix getDistanceMeters for known inputs: equal rssi and txPower give 1.0, and a 25 dB gap gives 10.0. It should also check that getDistancePrecision returns 1. BleSignalImpl should receive rssi and txPower in the same order as before.